Several names in the app say nothing about what they hold. The overlay layout-params builder in the application class is called getParams_2, and other code has names like bone2, stramNum and game/study/sport that do not match their data. Rename them to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In the application class, the progress overlay is inflated from R.layout.progress and given the main background. It is then added to the WindowManager once, using the params returned by the private static getParams_2. That method builds a WindowManager.LayoutParams of TYPE_PHONE. The suffix "_2" says nothing, and the method's only job is to supply params for the progress overlay, so getProgressParams fits. Since the method is private, the only caller I need to update is the assignment to wLayoutParams. I'll still search the project for any remaining mention. The same cleanup covers KnowledgeItemActivity (bone2 becomes cmds), GameActivity (stramNum becomes volume), and HomeActivity. In HomeActivity the fields game/study/sport actually hold the food, knowledge and show title views, so they become foodTitle, knowledgeTitle and showTitle.

All of these are pure renames. Nothing should change at runtime. That includes the overlay's add-once behaviour, which the comment notes because WindowManager rejects adding the same view a second time. So the real check is that the project still compiles and the progress overlay still shows as it did.